The recently-deleted note actions report their outcome through a shared result type that sits in the notes package and carries no type for its payload. The new search screen needs the same result type, so it should live somewhere shared and say what it holds. Results emitted from a background thread must reach the screen without crashing.

Right now RecoverAndMoveNoteListCollector imports OperationResult from app.notes.result and assigns each emission straight to viewModel.selectedCount.value. Two things have to change. The result type moves to a shared utility package and becomes generic. A count-style action like this one then collects OperationResult<Int>, while the deleted-notes list collector takes a List<NoteEntity> payload. The search view model also posts OperationResult<Int>. Every count-style collector in this package changes the same way. I still need to check that selectedCount in RecentlyDeletedViewModel is declared with the Int type and that other users of the old import are updated.

The second change is the assignment. Setting LiveData.value is only allowed on the main thread, and these flows are probably collected off it. I could wrap each emit in a switch to the main dispatcher. But postValue is simpler and matches what SearchViewModel does from its io coroutine. One edge case is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. The comments already say the latest result wins, so that fits. A test should emit from a background thread and check that the observer gets the final value without an exception.